The folder screen test that checks for an empty list still creates stray record files in app storage and is named after them. Those files probably no longer matter to the folder screen. The test should cover only an empty list for a folder that is gone or holds a file never renamed into it.

Right now the test checks an empty adapter on `folderScreen()` in three situations. First, the folder has been removed by another app. Second, after `video("Trips/clip.mp4", 5000)` and `scan()`. Third, after it writes empty `videofolder.txt`, `videoinfofile.txt` and `historyTime.txt` through `RuntimeEnvironment.getApplication().openFileOutput`. The last part and the name "WithUnreadableOnes…NoUnknownFile" tie the test to old record files. I believe the folder screen no longer reads those files, so that step probably only shows that unrelated files are ignored. I should still check elsewhere that nothing reads those file names before I drop it.

I will drop that block, along with the extra assertion before it, which repeats the final one. I will also remove the now-unused `RuntimeEnvironment` import. Then I will rename the test to say what it pins down: zero rows when the folder is gone, and still zero after a clip appears that was not renamed into the folder and a scan runs. The final assertion after the scan stays as the key check, and no other code needs to change.